In the product list, a recycled row that gets bound to a product with no images keeps the old product's picture and the height that was sized for it. The row then shows a wrong image, or leaves an odd gap, for an item that has nothing to show. When an imageless product is bound, its row should show no picture and go back to wrapping its content, so the list stays accurate while scrolling.

In ProductAdapter's ProductViewHolder.initialize, a product with images posts a ProductImageSizer to the image view, which sizes it once the width is known. With an empty images list nothing happens at all, and the comment says the view keeps its current size and picture. That is fine for a fresh row. For a row RecyclerView is reusing, though, the drawable and the explicit height set for the previous product are still there. So an imageless product shows someone else's picture.

The fix is an else branch that undoes what the image path did. I clear the view through ImageLoader instead of just nulling the drawable, because a load for the earlier product could still be pending and might land later. I also set the layout params height back to WRAP_CONTENT. Hiding the view would be another option, but the image path never turns visibility back on, so hiding would break the next product that has images. Resetting the two things the image path changes keeps the row symmetric. I should also update the comment to match.

For the test, I reuse the catalogue flow in MainAndCatalogueJobsTest. After the last row's image has loaded, I bind that same view holder to a product parsed with Gson, with an empty name and an empty images array. Then I check that the ImageView's drawable is null and its height is WRAP_CONTENT. Waiting for a non-null drawable first means the test really starts from a row that had a picture.